The lazy request client no longer builds against the shared utilities it depends on. Other parts of the project are moving to a reworked lazy-holder accessor and logging API, and the client still uses the old accessor and the old static debug helper. It needs to follow the current APIs without any change in behaviour. The delegate must still be created on first use and reused afterwards. Every call must still reach it with the same arguments. fetchList and queryPair must still write their debug messages. Without this, the module fails to compile alongside the related updates.

ServiceClient extends LazyValue<RequestService> and implements the service interface by forwarding every call to the lazily held instance. fetchList, fetchPage, updateItem, queryPair and queryById each check their non-null parameters and then call getValue() and forward. fetchList and queryPair also log a debug message first, through the static Logger.debug. They pass DefaultConfigSource.INSTANCE as the receiver, two decoded strings, a null, then 4 and null. Those last two probably only drive default-argument handling. The lazy base class's accessor is now getOrCompute() instead of getValue(). The logger is meant to be called as a debug method on DefaultConfigSource.INSTANCE with tag, message and a throwable. So this class has to follow both changes.

I am doing a straight rename of the accessor and moving to the instance debug call. I pass null for the throwable, matching what was passed before. I am not adding caching inside ServiceClient or wrapping it differently. LazyValue already owns the create-once behaviour, and duplicating it here would risk two delegates being built. The decoded tag and message arguments, and the parameter checks with their decoded names, stay exactly as they are. That keeps log output and exception messages unchanged. The DefaultConstructorMarker constructor is untouched.

Other callers are being aligned at the same time. RequestServiceImpl's info logging and error results, the AppHolder application access, and RecordStore's add and formatDate helpers all move to their new names. Any remaining user of the old accessor or logger still needs a look. A test should check that the first call on any method builds the delegate exactly once and that later calls reuse it. It should check that arguments and return values pass through unchanged, including null results from queryPair and queryById. It should also check that only fetchList and queryPair log at debug level, with a null throwable.